The push-token and incoming-message code in our Firebase messaging service is hard to read and maintain. It refers to the Firebase app, the token task and the message's data payload through unclear short names and casts, and it reads a messaging field that it never uses. Please rewrite it against the normal, readable Firebase API so reviewers can follow it. Token requests must still be serialized, failures must still be reported without invoking the callback, and messages with data must still be handled as before.

Right now `requestToken` takes the class lock and reads `FirebaseMessaging.l` into a local `store` that nothing uses. Under the `FirebaseMessaging` class lock it gets the instance via `e_2.c()`, then calls `f().c(...)` with a `TokenCompleteListener`. The catch block calls `e_2.f(...)` with the application and logs the exception. In `d(RemoteMessage)`, the data check casts `X0()` to `i_2` and compares its field `d` with zero. None of this says what it means. `e_2` is plainly the Firebase app, and `c()` returns the default instance. `f()` returns a token task, and `c` adds a completion listener. `i_2` is probably a map whose `d` holds its entry count.

I'll use `FirebaseApp.getInstance()`, `addOnCompleteListener`, and `X0().size() > 0` for these. Using `size()` on the returned map works without a cast, and if `d` really is the entry count the result is the same. That still needs a check. I'll also rename the listener to `TokenTaskListener` so its name says it listens to a task, and update the Javadoc to match. I'll drop the unused `FirebaseMessaging.l` read. `getInstance` touches the class anyway, so losing that read should not change initialization. `FirebaseApp.f` in the error path keeps its short name because I can't tell what it does, so I won't guess a new name for it. Both synchronized blocks stay as they are.

Other code reads the same things. `DeleteInstanceTask` has the same unused `FirebaseMessaging.l` local, and the field it clears on `PushNotifier` is being renamed at the same time. Every other use of the old listener name must be updated too. A test should check three cases. A successful `requestToken` must deliver the token to the callback. A failure during setup must report the exception and never call the callback. A message with a non-empty data map must be processed, and one with an empty map must be skipped.